Two tests go beyond the mod's own content. The recipe test and the biome test also try to prove that the game's registries reject bad input: a shaped recipe with a key that has no ingredient, and tagging a biome that was never registered. Those checks test library behaviour, not ours. The suites should verify only what the mod defines: its recipes' ingredient metadata and its biomes' properties.

Right now `ingredientMetadataAndShapedKeysAreEnforced` does two jobs. It checks that the hotcoco dye ingredient and the spell11 skull ingredient match only their own metadata. It also builds an "apollo4b" variant of apollo4 with key 8 missing, expects `GameRegistry.addShapedRecipe` to throw `IllegalArgumentException`, and expects no recipe under that name. In the biome suite, `aBiomeIsTaggedOnlyOnceRegistered` builds an unregistered `mcreator_asgard.BiomeGenCustom`, expects `BiomeDictionary.addTypes` to throw, and expects the biome to have no types. Both checks pin down how the registries validate input, which our code doesn't control. They probably also depend on the test environment's version of those classes and on JUnit having `assertThrows`. I'd rather not keep them than build scaffolding to make them reliable.

So I'll drop both negative cases. The recipe test gets a name that says what it really checks, `ingredientsMatchOnlyTheirMetadata`, and its four metadata assertions stay as they are. The biome test goes entirely. In both files the `assertThrows` import goes too, since nothing else uses it. `assertNull` is still imported in the recipe test, so I need to check that something else there still uses it, or remove that import as well. What stays pinned is that the hotcoco dye matches metadata 3 and not 0, and the spell11 skull matches metadata 1 and not 0.